The comment-detail test opens a book's details by calling ActivityUtil.toBookDetailsActivity with a hard-coded book id of 1. Real users never get there that way. The test should reach the book the way a user does, by searching the home tab for its title and tapping the result, so that it no longer depends on seed ids.

Right now aCommentOpensWithItsRepliesAndIsSupportedAndUnsupported signs in and starts the app. It then jumps straight into book details through ActivityUtil.toBookDetailsActivity(device.top(), 1). That skips the home screen and search entirely and ties the test to the seed's numeric id 1. The book detail tests are moving to search-based opening, keyed on a title word, and this test should do the same.

The new path taps searchLayout, types 星海 into search_edit, taps search_button, settles, and taps the 星海远航 row. From there the existing scroll of i8_detail_scroll and the comment steps carry on unchanged. BookDetailFragmentTest puts this in an openBook helper with a SearchActivity check, but here there is only one entry, so I inline the steps. I need to check that the seed still gives 星海远航 the comments the test expects, and that "星海" returns it as a tappable row. Once nothing uses the ActivityUtil import, it goes.